ContentSectionLambda, the class that re-runs BundleItemDetails on recomposition, is typed against short, opaque names: he0.n_2, he0.a_2, Y0.r_2, L0.l, L0.w_2.z and Qd0.A_2.a. A reader cannot tell what the fields, parameters, casts and return value are without tracing each one. It should instead use the standard Kotlin and Compose types it works with: the two-argument function interface, the no-argument click callback, Modifier, Composer, the changed-flags helper and Unit. Its behaviour must stay exactly the same, so the recompose path is understandable and consistent with its sibling lambdas.

ContentSectionLambda stores title, selected, enabled, durationMillis, an onClick callback, a modifier and the caller's changed flags. Its generic invoke casts the first argument to the composer type, unboxes the Integer, calls the typed overload and returns a shared unit value. The typed overload calls BundleComposables.BundleItemDetails with the captured values and passes $$changed ORed with 1 through a flags helper, which forces the call to run rather than be skipped. The problem is not this logic but the names. he0.n_2 is plainly a two-argument function interface, he0.a_2 a no-argument callback, Y0.r_2 the Modifier, L0.l the Composer, L0.w_2.z the changed-flags update and A_2.a the Unit instance. Nothing in the code says so.

I am swapping each name for its real type: Function2, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I keep everything else as it is: the field set, the constructor order, the OR with 1 and the call arguments. I use fully qualified names inline, not new imports, apart from Unit, to match how the sibling recompose lambdas are being updated. These siblings include BririVexRecompose and SectionSwitchLambda, so the whole family has to move together.

The generic and typed invoke signatures must still agree, or the bridge cast fails. BundleItemDetails probably needs to take Composer, Modifier and Function0 as well. I still need to check its declaration before relying on that. A test should build the lambda with known arguments and invoke it through the generic Function2 entry. It should check that BundleItemDetails gets the same values with flags equal to updateChangedFlags(changed | 1), and that the return value is Unit.INSTANCE.